The lottery tile callback in the game list view no longer builds now that the project's shared types have been renamed. The network callback interface uses new method names for success and for failure, the game entry type has a new name, and the activity's error display method was renamed. This callback needs to follow those renames so the list view compiles again. It must keep its current behaviour: store the game's rules, start the server lookup, and show errors to the user.

Right now `ListGameLotteryCallback` holds a `ListGameView` and a `GameInfo`. In `onSuccess` it stores the first array of the packet's "ok" rules under the entry's title in `GameConfigManager`. It then builds a second entry from the activity class, the first rule pair and the subtitle. `onError(detail, code)` and `onFailure(detail, code, responseText)` both forward to `listView.activity.showError`. The rest of the project has already moved on. `ResponseCallback` now declares `onResponse` and a three-argument `onError`. `GameInfo` became `ActivityEntry`. The activity exposes `showErrorMessage`. Every other callback, such as `ListGameApiCallback`, `BetCallback` and `VipSessionController`, is being updated the same way, so this class has to match or the interface contract breaks.

I'm doing a straight rename and not reworking the logic. The new standalone `GameInfoCallback` does similar work for home screen tiles, and it also hides the loading indicator. Folding this class into it would change what the list view does, and that belongs in a separate decision. So the field, the constructor parameter and the locally built entry all become `ActivityEntry`. The constructor arguments stay the same.

One detail matters here. The old `onFailure` becomes a second overload of `onError` that takes an extra `responseText`. Both overloads need `@Override` so the compiler confirms they match the interface. Both still show only the detail and the code. A test should feed a packet with an "ok" array and check that the rules are stored under the entry's title. It should also call each `onError` overload and check that `showErrorMessage` receives the same detail and code.